The audio player's compose controls are written against an older, mixed style of shared helpers. Tracking is sent through a free function that takes the event as an argument, playlist detection is read as a property, and the icon composables are called with a parameter name that no longer matches the other controls in the player. Bring these controls in line with the current helper APIs so the module builds and reads the same everywhere. There should be no visible change: content descriptions, icons, tracking events and their order, and the playlist-only Previous/Next buttons all stay as they are.

Today `Controls` shows Previous and Next only when `player.isPlaylist` is true, reading it as a property. It sends `AudioTrackingEvent.PreviousAudio` or `NextAudio` through a top-level `track(event, trackingService, coScope)` call before it calls `seekToPrevious` or `seekToNext`. Each small button (`Next`, `Previous`, `SeekBack`, `SeekForward`, `Play`, `Pause`) passes its string resource to `ControlIcon` or `ControlIconNoPadding` as `descriptor`. The share icons elsewhere pass the same kind of value as `contentDescriptionRes` together with `iconRes`. So the same icon API is called under different parameter names.

The shared helpers are moving to one extension-based, consistently named shape. `isPlaylist` becomes a call on the player. Tracking becomes `event.track(trackingService, scope)`, which the playback-speed code already uses. The icon composables take `name` and `icon`. Once those definitions change, every call site in this file must follow or it will not compile. I considered keeping the old free `track` or a `descriptor` alias for compatibility. That would keep two spellings of one thing alive, so I'll update the callers instead. The maxi player and the playback-speed option get the same treatment.

The behaviour must survive the edit. Tracking still has to go out before the seek, because the comment depends on that: the event is recorded even if the seek changes the current item. The surrounding `Box` has to stay in place whether or not the player is a playlist, so `SpaceBetween` doesn't push the seek buttons outward. Only the condition expression changes, not where it sits. The resource IDs and drawables stay exactly as they are, so content descriptions don't shift.

The definitions of `ControlIcon`, `ControlIconNoPadding`, the `isPlaylist` extension and `track` live in other files. I still need to check they now expose exactly these names, and that no remaining caller uses `descriptor`. For tests, I'd pin down three things. First, Previous and Next appear only for playlists. Second, tapping them records the matching tracking event before the player seeks. Third, each control exposes its expected content description, so a rename that drops a label gets caught.